The two byte-array concatenation helpers in the Point receipt printer class name their result buffer `temp`. That name hides the fact that the array is the value handed back to callers. The local should be renamed to say what it holds, with no change in behaviour, so the helpers read clearly.

Both `cat` overloads follow the same pattern. One appends a single byte and the other appends a byte array. When `buffer` is null, each returns early, either with a one-element array or with `append` itself. Otherwise each allocates an array sized to the combined length, copies `buffer` into the front and the new content after it, and returns that array. The local is called `temp`, but it is not scratch space. It is the result. I am renaming it `joined` in both methods so the two helpers stay consistent with each other.

This is purely a rename. The allocation sizes, the `System.arraycopy` offsets and the null handling all stay exactly as they are. I am leaving the `String` overload of `cat` untouched. No callers are affected, because the variable is local. A test would only need to confirm that the existing outputs are unchanged: null buffers, appending a single byte, and appending an array.